The binding classes for our layouts do not all agree on what they implement or which helper they use to look up child views. RoomManageBinding implements BindingSupport.RootProvider and looks up each child through BindingSupport.ChildViews. Some sibling bindings do the same, while others rely on types with unclear names in the PK package. None of these classes can be passed to code that expects a standard AndroidX ViewBinding. I want every one of them, RoomManageBinding included, to be a regular AndroidX view binding. Callers and shared helpers should then treat them uniformly, and readers should no longer have to work out what the in-house interfaces mean.

Today RoomManageBinding declares BindingSupport.RootProvider. It keeps a final BLConstraintLayout rootView and public fields such as mCateList, mConfirm, mRoomCover, mRoomName, mSeatList and mTitle. Inside bind, a labelled missingId block sets id to each R.id in turn, resolves the view through BindingSupport.ChildViews.findChildViewById(rootView, id), and breaks out of the block on the first null. The class comment warns that several fields share a type, so the constructor order has to match the call in bind. I am leaving that ordering alone.

The problem is the contract, not the lookup logic. A RootProvider is not an AndroidX ViewBinding, so anything generic over ViewBinding cannot accept these classes. Sibling classes make the split worse: some implement BindingSupport.RootProvider, and others implement PK.H_2 and call PK.a8ir6r4.findChildViewById. Those names are unclear to me. I probably also want to confirm that RootProvider's root accessor matches the getRoot signature ViewBinding requires. The class comment already speaks of getRoot, so the override most likely lines up, but I will check that it still compiles as an implementation of the AndroidX interface.

I see two ways to do this. I could keep the in-house interfaces and have them extend ViewBinding, which leaves BindingSupport as an indirection layer. Or I could point each binding directly at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the stock helper with the same name and call shape. I am taking the direct route. Each lookup is then a one-token swap, there is no wrapper left to maintain, and the classes look like what the AndroidX tooling would produce. Later they could even be replaced by generated bindings, with call sites changing only the class names, since the generator names each class after its layout file (dialog_abandon_payment would give DialogAbandonPaymentBinding, not AbandonPaymentDialogBinding).

For edge cases, the missingId flow stays the same: the first absent view still decides which id ends up in the failure path. Type inference at each assignment still has to work. ViewBindings.findChildViewById is generic in the view type, so assigning to RecyclerView, PiuPrimaryButton, BLEditText, PiuImageView or AppCompatTextView should infer the same way the old helper's calls did. The rest of the project needs work too. Every binding class has to move over, including DynamicImageActivityBinding, AnchorSalaryTaskTitleBinding, AbandonPaymentDialogBinding and RoomThemeManageBinding, and any files I have not opened yet. Once nothing references BindingSupport.RootProvider, BindingSupport.ChildViews, PK.H_2 or PK.a8ir6r4, I can look at whether they can go. The viewbinding artifact must also be on the module's classpath; that still needs a look in the build file.

A test should inflate or bind the room-manage layout and assert three things: the result is an instance of ViewBinding, getRoot returns the BLConstraintLayout root, and each public field is non-null and is the view carrying its id. A second test should bind a root that lacks one id, such as mSeatList. It should confirm that binding fails and that the reported resource name is that id, showing that the early break still reports the first missing view.